The multi-state fragment misbehaves in two situations. When the custom view is shown while offline, the "network not working" hint probably never appears, because the view stays in its old state. And after the fragment's view hierarchy is recreated, for example on returning from the back stack, state switching can skip work or act on the old empty view. Both should display correctly.

In the two custom-view methods, mCurrentShowView is set to VIEW_CUSTOM_SHOWING before the network branch on purpose, so a nested show call stops at the same-state check and cannot recurse. The offline branch, though, calls showCustomView with the no-network hint, and that call probably hits the same guard and returns before applying the text. I will call setCustomView with the hint string instead. It is probably the setter that updates the custom view's content without the state check, so the hint gets applied. I keep the state assignment where it is and fix the comment, since only one nested showCustomView call remains. Moving the assignment would bring back the endless recursion the comment warns about.

onCreateView builds a new content view each time, but mCurrentShowView and mViewEmpty keep their values from the previous hierarchy. A stale state value makes the same-state check skip a needed switch, and mViewEmpty still points at a view that is no longer attached. I reset both in onCreateView, right after the content view is created, so that initView rebinds them. I still need to check that initView and the other show methods handle a null mViewEmpty and a state of 0. Tests should cover the hint appearing when offline, and a state switch working after the view is destroyed and recreated.